The plan-side importer tests include a case that imports plugin permissions and then reads them back through the roadmap plugin-permission management service. That goes past what this test class is for, which is the plan-side importers: plans, custom fields, permissions, cross-project releases and saved views. It ties the class to the permission bridge and to how that service returns and orders its entries. Other test classes are being narrowed to their core paths at the same time. This class should drop the plugin-permission case and keep only its plan-side checks, with no unused dependencies left behind.

Today `pluginPermissionsAreCreatedThroughTheBridge` builds two `PluginPermission` objects. The first is a user holder "bob" with `PERMISSION_VIEWER`. The second is a group holder "devs" with no permission set, so it relies on whatever the default is. The test passes both to `PluginPermissionsImportService.importData` wrapped in `PluginPermissionsExportData`. It then asserts that `PluginPermissionManagementService.getSystemPermissions()` returns holder ids in exactly the order "bob", "devs". That assertion depends on the bridge being wired into the test host and on the management service keeping insertion order. Neither of those is a property of the plan-side importers, so the case reaches beyond what this class means to pin down.

I could rewrite the case to compare an unordered set, or check only the import service's own output. But the other test classes in this batch are being cut back to their main behaviour rather than reworked. Removing the case entirely keeps this class consistent with them and keeps it focused on the importers it is named for. If plugin-permission import needs coverage, it probably belongs in a test close to that import service or to the bridge, not here.

With the method gone, three imports become unused: `PluginPermissionsExportData`, `PluginPermission` and `com.radiantminds.roadmap.api.PluginPermissionManagementService`. They should go. `PluginPermissionsImportService` is not imported explicitly, so it probably lives in the same package, and nothing needs to change for it. I still need to check whether `List` is used by the remaining tests before touching that import. The saved-views test just above, which checks the "Other" view name and the audit count for the savedviews error title, stays as it is. After the edit the class should compile cleanly and its remaining tests should run unchanged, with no leftover reference to the roadmap permission bridge.